ColorAdapter's readFrom takes a JsonReader2 parameter, not Apollo's JsonReader from com.apollographql.apollo3.api.json. That keeps it out of line with the adapter contract the other response adapters are moving to. It should accept Apollo's JsonReader, so callers can pass the standard reader and the color parsing keeps working unchanged.

Right now ColorAdapter.readFrom is declared against JsonReader2, an unclear name with no import in the file. The body loops while selectName on the reader returns the index of "color", keeping the last value read. It then wraps the result in a ColorValue, which holds null if the field never appears. Many sibling adapters are moving to Apollo's JsonReader in the same sweep, among them TypenameAdapter25, BackgroundColorsAdapter and ColorFieldsAdapter. This file needs the same treatment so every adapter agrees on one reader type.

The smallest fix is to import com.apollographql.apollo3.api.json.JsonReader and change the parameter type. I keep the parameter name jsonReader2 so the body stays as it is. That relies on JsonReader offering the same selectName and string-reading calls the body uses, which probably holds but needs a check. The interface declaration of readFrom and any callers still passing JsonReader2 need a look too. A test should feed a JsonReader with "color" present and absent, and confirm the ColorValue holds the string or null.